The Robolectric test classes (ManageSchoolTest, InvoicingTest, ParentBillingTest, ActivityLoggingMediaTest and others) label their Javadoc with plan codes such as "P9.1", "P8.2 rules" or "P7.2 branch". Those codes refer to a numbering that does not live in the code, so a reader cannot look them up and the labels mean nothing. They also go out of date whenever the plan is renumbered. Each comment should instead describe its scenario in plain words. The tests themselves must behave exactly as they do today.

Right now the test classes open each test, and the class itself, with a Javadoc that begins with a plan code. ManageSchoolTest's class comment reads "P9 Manage school: the jobs P9.1–P9.11 driven through the app's own screens". Every test below it starts with a tag like "P9.4:", "P9.1 (staff):", "P9.8/P9.9 gate:" or "P9.2/P9.5/P9.6 rules:". The other test classes follow the same pattern with P3, P7 and P8. The text after the tag already says what the test does. The tag only points to an outside numbering that the project does not carry.

That is the problem. A maintainer reading "P9.10 rule" has nowhere to resolve it. Once the plan's sections move, the codes would silently point at the wrong thing. Descriptions are the useful part, so I want to keep them and drop the codes everywhere they appear.

I could keep the codes and add a legend, perhaps a file or a class comment mapping each one to a heading. That adds a second thing to keep in sync and still makes readers jump around. The tests are already grouped by class and named descriptively (schoolCountsForStaff, roomNameMustBeGivenAndNew), so the grouping the codes gave is already there. Deleting the prefix is the smallest change that leaves accurate comments.

The wording needs some care, because a few tags carried meaning beyond the number:
- "P9.1 (staff):" tells the reader that the count is computed from the staff side. I turn it into a leading "Staff:" where the sentence needs it. For schoolCountsForStaffInTwoRooms, the sentence already begins with "A staff member", so the tag can simply go.
- The "rules" tags mark validation tests, so I keep a leading "Rules:" or "Rule:" for roomNameMustBeGivenAndNew, formsRefuseMissingOrWrongFields, getStartedAsksForARoomFirst and the ParentBillingTest and InvoicingTest equivalents.
- "gate" and "branch" add little once the rest of the sentence is read, so I drop them.
- After removing a tag, the first word of the remaining sentence has to be capitalised, for example "Deleting Emma…" and "Editing a family member…".
- The class-level comments get the same treatment. ManageSchoolTest becomes "Manage school, driven through the app's own screens", and the others lose their "P3", "P7" and "P8" prefix while keeping the rest.

Only comments change. No test method, assertion, fixture or setup moves, so behaviour cannot shift. The change covers every test class that uses these codes, not just ManageSchoolTest: InvoicingTest, ParentBillingTest and ActivityLoggingMediaTest carry them too, and probably other test files do as well. I should search the test tree for the remaining "P" plus digit prefixes in comments so none is left half-done. A stray one would bring back the same confusion. I also need to check that no other code, such as test reports or docs, refers to tests by these codes. Their meaning would be lost once the comments no longer carry them.

No new test is needed, because nothing observable changes. What I need to confirm is that the suite still compiles and that the same tests run with the same outcomes as before. A quick search afterwards for the plan-code pattern across the test sources should come back empty, except where "P" plus digits is legitimately part of a string under test.